The status view model calls its null checks and its background launch scope through short, meaningless aliases. The null checks go through single-letter methods on an `Intrinsics` type in a small package, and the coroutine scope is `l0_2.M`. Anyone reading the model has to look elsewhere to learn that these are Kotlin's parameter and expression null checks and the global coroutine scope. The model should use the real Kotlin names directly, so the code reads as what it is. Behaviour should not change: same checks, same messages, same background insert.

Right now `StatusViewModel` calls `Intrinsics.k` on the `application` constructor argument and on the `status` passed to `saveStatus`. It calls `Intrinsics.j` on the `Locale.US` value and on the lowercased table name. `saveStatus` hands `l0_2.M` to `wa.a_2.b`, together with `b0_2.b`, an `InsertStatusJob` with a null continuation, and the flag 2. The alias class in `r9` now simply forwards to Kotlin: `k` goes to `checkNotNullParameter` and `j` goes to `checkNotNullExpressionValue`. That means I can call `kotlin.jvm.internal.Intrinsics` here with the same argument strings, and the exceptions and their messages stay exactly as they are.

For the scope, other callers such as `NewStatusObserver` and `DelegateApp` are moving from `l0_2.M` to `GlobalScope`. From Java that is `GlobalScope.INSTANCE`. I'm assuming `l0_2.M` was that same global scope. It is probably worth confirming before I drop the import, because any difference there would change which scope the insert job runs under. I'm leaving `b0_2.b`, `wa.a_2.b` and `e_2` alone. Renaming them belongs with their own callers, not in this model.

The table-name lookup keeps its behaviour. `str` is lowercased under `Locale.US`, and if the name is missing from the map it throws `IllegalArgumentException` with "There is no table with name " plus the name.

A test should pin down these points:
- A null `application` fails with "application1" as the parameter name.
- `saveStatus(null)` fails with "status" as the parameter name.
- A valid status still schedules one insert on the global scope and returns nothing.